In the event report screen, the activity-result handling compares against a bare 0 and needs a comment to explain that 0 means cancelled. The crop list parsing also uses names like ext_id that hide what the values are. Both should read clearly without changing behaviour.

In onActivityResult, the guard `resultCode != 0` skips all handling when the gallery or signature screen is cancelled. The comment explains that 0 is RESULT_CANCELED, but the literal still hides the intent. Activity.RESULT_CANCELED is already used in spirit, since the inner branch checks Activity.RESULT_OK. Using the constant makes the comment unnecessary, so I shorten it. The check compares the same value, so there is no behaviour change. The switch still runs for any non-cancelled code, and case 0 still requires RESULT_OK.

In the crop parsing loop, ext_id and ext_name hold "crop_id" and "name". I rename them to cropId and cropName, which matches the names the buyer fragment uses for the same fields. The language filter and Item construction stay as they are. I keep the odd Jobject name because it is used across the project. No new tests are needed beyond confirming that cancel still leaves state untouched and that crops in the current language still list.